The composable code calls the composer through single-letter methods on a type named `e20`: `W`, `L`, `g0`, `p`, `O`, `R`, `Z`, `k`, `j0`, `S`, `T`. That makes group pairing and remember logic hard to read and check. Content lambdas such as the scroll container should use one composer type whose method names say what each call does. Behaviour must not change.

In this content lambda the composer arrives as an `e20`. The lambda opens a group with `W(-1525724089)` and reads the slot with `L()`. If the slot holds `EmptyValue.INSTANCE`, it creates a fresh `uj0` interaction source and stores it with `g0`. It then builds the modifier chain with `w50.a` and `j41`, which share that one source, and closes the group with `p(false)`. The comment that insists on the open/close pairing has to name methods nobody can recognise. Other lambdas use the same composer or a `UiComposer`, and one already uses `rememberedValue()`, so the names are inconsistent across the project.

My plan is a pure rename to the `Composer` type and its descriptive methods: `startGroup`, `rememberedValue`, `updateRememberedValue`, `end`. I rename rather than wrap the old calls in helpers, so there is one vocabulary everywhere. The group key, the order of calls and the remember-once logic stay exactly as they are. The `e20` import goes away. Every other content class that casts to `e20` or `UiComposer`, including `HeartRateContent`, `BleSetupContent` and `ContentLambda`, needs the same treatment, and comments naming the old methods must be updated. A test should confirm that repeated compositions return the same `uj0` and that start and end stay balanced.